The photo editor's state type has moved to a new package, and its fields are now named action and history instead of actionType and actionHistory. The image-loaded coroutine still refers to the old location and wording. It needs to compile against the relocated state, and its documentation should match the new field names.

PhotoEditorImageLoadedCoroutine imports PhotoEditorState from photoeditor2, which no longer holds it. The type now lives in the state package. Its reducer, PhotoEditorImageLoadedReducer, only clears isLoading. The KDoc says actionType and every other field are copied unchanged. Since the reducer never names the action field directly, the body should need no edit. Only the import and the comment are stale. The comment should say "the action" to match the renamed field, the same way the exit and set-action coroutines now describe it.

I am not adding a typealias or a re-export in photoeditor2 to keep the old import working. The sibling coroutines all switch to the state import outright, and one leftover alias would hide the move. HistoryEntry apparently still lives in photoeditor2, so I should leave that import alone in other files. A test should check that after this reducer runs, isLoading is false while action and history keep their previous values.